The gesture drawing handler in app.drawing is out of step with the code around it. It still implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, calls Intrinsics for its null checks, and reads colour helpers through androidx.compose.ui.graphics.Color and ColorKt. Sibling classes such as ButtonTextContent and DraveVelContent already use the project's own callback, unit, null-check and colour types. The handler should use those same types, so it can be passed wherever the project expects its one-argument callback type. Drawing and gesture behaviour must not change.

GestureDrawHandler is one class with four jobs, picked by the action field. Action 0 handles pointer down, 1 handles pointer move and 2 handles pointer up. Each of these checks the p_2 change for null, sets the MotionEvent on the PathRenderer, records the change's offset (down and move only), and consumes the change when the n_2.g delta is not zero. Any other action draws on the canvas. It appends finished paths, starts a fresh path, resets both offsets to the packed unspecified value 9205357640488583168L, strokes each stored path and the live path, and records the canvas size. Every branch returns kotlin.Unit.INSTANCE, and the class implements kotlin.jvm.functions.Function1.

The trouble is in the types, not the logic. The files changing alongside this one have moved to a different set of types. ButtonTextContent now implements Nb.f_2 and imports Ab.p_2 in place of kotlin.Unit. DraveVelContent implements Nb.e_2 and takes Nb.c_2 for its one-argument onValueChange. Other code imports Ob.k_2 where it used Intrinsics, T0.x_2 where it used Color, and T0.N_2 where it used ColorKt. These names are terse and what they stand for is unclear from the name alone, but they are the convention the surrounding code uses. A handler that still implements Function1 and returns kotlin.Unit will probably not fit wherever a caller now wants an Nb.c_2. I need to check how the handler is constructed and passed around, but matching its siblings is the point of this work.

The change is a type swap done in place. The class implements Nb.c_2. The five checkNotNullParameter calls become Ob.k_2.g, with the same argument names: "pointerInputChange" and "$this$Canvas", plus "path" in the draw branch. The four returns become Ab.p_2.a. In the draw branch, the fresh path comes from N_2.i() instead of ColorKt.i(), and the stroke colour in both J3.a_2.k calls is x_2.b instead of Color.b. The imports change to match. I could add a small wrapper that adapts a Function1 to the project type, but that leaves two conventions side by side and adds an allocation on every gesture. A straight swap keeps this class in line with the others.

Edge cases are mostly about staying identical. The consume condition must keep comparing against 0L through S0.c_2.b. The up branch must still skip setOffset. The draw branch must still call setOffset and setPreviousOffset with the same packed constant, call restoreToCount with the saved layer, and update canvasSize only when S0.f_2.e reports the size is usable. The four casts (p_2 for the pointer actions, V0.d_2 for drawing) and the default branch routing all stay as they are. I must also make sure N_2.i() really yields a new empty M_2 path, as ColorKt.i() did. Otherwise every stroke after the first would draw into a path that was already added.

Beyond this file, whatever builds GestureDrawHandler and hands it to pointer input or to the Canvas composable has to accept Nb.c_2. I still need to check those call sites, and PathRenderer if its type appears in any signature. Other handlers in app.drawing that still use the old types should get the same treatment so the package is consistent.

A test should pin down behaviour, not names. Feed a down change with a non-zero delta. Check that the renderer ends in MotionEvent.Down with the change's offset, that the change is consumed, and that the call returns Ab.p_2.a. Move should behave the same way with Move. Up should set Up without touching the offset. A null argument should still fail with the same parameter name. For drawing, run a down, move, up sequence through the draw action. Confirm that one path is added to the list, the current path is replaced by a new one, both offsets read back as the unspecified value, and canvasSize reflects the draw scope.